The yacht type picker no longer compiles against the updated shared commons library. Its item presenter now takes the item under a different constructor argument name and exposes title and both description lines as properties instead of setter methods. The adapter needs to build against the new API and still show each yacht type's name, mast-count line and sail list as before.

YachtTypeAdapter builds an ItemPresenter for each YachtType. Today it passes the type as `data`, then calls setTitle, setLine1 and setLine2. The commons library now names the constructor argument `item` and exposes `title`, `line1` and `line2` as Kotlin properties, so those calls break. Other holders such as MaintenanceLogViewHolder are moving to property assignment on the presenter in the same way. I will rename the argument and assign the properties directly. I will keep each existing expression as it is, wrapping the line1 and line2 expressions in parentheses, so the displayed text stays the same.

The behaviour that must survive is this. line1 uses the plural mast-count string only when the type is not OTHER and mastNo falls in 1..(Int.MAX_VALUE - 1). line2 joins the sail names with ", " and becomes null when that result is blank, so no bare label appears. A test should check that a multi-mast type gets the plural line and that a type with no sails gets a null line2. The exact nullability of the new properties still needs a look.